The generated binding classes for the ad-free and subscription screens get their default data-binding component from `androidx.databinding.f_2.e()`. That name is unclear and unhelpful to readers. The static `inflate` and `bind` helpers should use the library's standard, readable default-component accessor instead, so maintainers can follow what the helpers pass.

In `ItemAdfreePlansViewBinding`, the three short helpers (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind(View)`) each forward to a longer overload. The component they pass comes from `f_2.e()`, imported from `androidx.databinding`. That call is opaque. The same pattern appears in the sibling binding classes for the header, the bottom part, the trial-exhaust fragment, the free-trial item and both plans fragments. I'll swap the import for `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in every forwarding call.

Adding a local helper or constant would only move the opaque name somewhere else. Calling the standard accessor directly matches what data binding normally emits. The longer overloads, including the `@Deprecated` ones, keep their signatures and behaviour. Two of the fragment classes have doc comments that mention `f_2.e()`, so those need updating too. Other files may still import `f_2` and still need a look. A test should inflate and bind each layout through the short overloads and check that a binding of the right type comes back, with the default component passed along.